The guide test assumes that one start with the server's guide scene turned on is enough for the next start to show the guide. The app now shows the guide from pages stored by an earlier start, because the splash reads those stored pages while the scene is still loading. The test should follow that timing: one start stores the pages, and a later start shows the guide. The test name and doc should say the same.

Right now the test installs the GuideScene interceptor, which adds the guide scene (1003) and its pages to the gateway's answer. It calls startToMain, then builds ScannerSplashActivity once and expects that splash to open ScanGuideActivity. The splash probably takes its decision from pages stored locally by a previous start, not from the answer it is still waiting for. So one startToMain does not guarantee that pages are stored yet, and the expected guide need not start.

I am changing only the test, not the splash, because the stored-pages behaviour is what the app should do. After startToMain I build one extra splash. Then I wait until CSLocalFlagMMKVUtil.reloadingBeans is non-empty, which shows the pages have been saved, and call nextStarted to consume whatever that extra splash launches. Only after that does the existing splash build run and expect ScanGuideActivity. Waiting on the stored value, not a fixed number of starts, makes the test depend on the storage itself. I rename the test to theServersGuidePagesShowOnALaterStart and reword the doc comment. The page-turning and last-button checks stay as they are.